The daily cloud school reminder says nothing useful because nothing in the app fills in the per-day task counts it reads. The notification is meant to tell the user how many cloud school tasks start today, for example "今天有2个云私塾任务哦。快开始学习吧！". With no stored counts, that message cannot be built. Opening the cloud school screen should fetch the coming week's task counts from the server and keep them. The alarm can then report today's number.

The reminder alarm reads its per-category, per-day counts from PrefStore's total task count string. The comment in the code says this happens through AlarmUtils.getTodayRemindCounts. PrivateSchoolActivity only calls loadTodayTasks during setup, so nothing ever writes that string. The server API already has getDayTotalTasks, which takes a token, a start date and a day count. Its response class, DayTotalTasksRes, has no fields, so the payload gets dropped. I'll add a data field to it shaped as category id, then "yyyy-MM-dd", then count, which matches the JSON the reminder expects.

In the activity I'll add loadRemindCounts next to loadTodayTasks. It asks for seven days starting from today's date, formatted "yyyy-MM-dd". It runs on Schedulers.io() and is added to compositeSubscription like the other calls, so it is released with the screen. On success I serialize res.data with Gson back into the preference string, which keeps the stored format the reminder already reads. If data is null I skip the write so a good cached week is not erased. Errors are logged and nothing else happens, because the reminder is secondary to the screen. I'll keep a week rather than just today so the alarm still has counts on later days when the user hasn't opened the screen.

The test should log in a seed user and open PrivateSchoolActivity. It then waits until the preference string is set, schedules the remind alarm and fires its pending intent. It should check that notification 1002 reports the seed's two tasks for today, and that the alarm comes back at the saved 7:30.